The release dates for reservations are carried as a generic `Token` whose accessor is `getValue()`. Nothing in the type says the object is a release date, so every reader of the `dates` lists, and every cast in the reservation screens and dialogs, has to know from context what the string means. We want these values to be a model type that plainly represents a release date, with an accessor that says it returns the date. Behaviour must not change: the same strings still reach the date labels, the picker rows and the `time` request parameter.

In this fragment the `dates` list is raw, and a comment says each element is a `Token`. The list is read in three places. `chooseDate` sets `dateTextView` to the element's `getValue()`. The date picker fills its `items` array with `getValue()` for each element. The reservation request sends the selected element's value as the `time` parameter. The release-time callbacks build these objects straight from the `time` string of each entry in the `v_release_time` JSON array. So the value is a release date string, but `Token` gives no hint of that. It probably also shares a name with the general token idea used elsewhere.

I plan to add a small model class in the model package. It wraps the string exactly as the constructor receives it and exposes it through `getDate()`. Then I switch every producer and consumer together. That means both release-time callbacks, this fragment, the dept choice listener, the resv choice listener, and the physical reserve commit activity. I will keep `Token` as it is and leave its other users alone. Renaming `Token` itself would spread into code that has nothing to do with dates. The lists stay raw and keep the casts. Making them generic is a larger edit than this rename needs. The casts must match the producers exactly, or a `ClassCastException` shows up at runtime instead of at compile time. Because of that, I also need to grep for any remaining `(Token)` cast on a `dates` list.

Nothing about the logic changes. `dateIndex`, `selectedIndex` and the empty-list guard in `showDatePicker` keep their current behaviour. A test should check one thing. After a `v_release_time` reply with a few `time` strings, the picker labels, the `dateTextView` text and the posted `time` parameter all equal those strings, unchanged and in the same order.